The cash history list in the details screen breaks once you scroll past the first page. Each later page replaces everything already shown instead of adding to it. The list also never learns that it has reached the last page, so scrolling keeps asking for more. The cash history should page the same way the gold history does: it appends as you scroll, stops at the end, and does not fire the same request twice.

The scroll listener asks for the next page when the last visible row is within 5 of the end. It skips this while isLoading or isLastPage is set, and when the total count is below size. The cashHistory observer does none of the paging bookkeeping. It calls submitList on every result, so page 2 and later wipe out what came before. It never sets isLastPage. As the comment notes, only the gold observer resets isLoading. The listener itself never sets isLoading before it increments page, so nothing stops repeated requests while a page is in flight.

I plan to set isLoading = true in the listener just before page++. That makes the guard real for both types, assuming the gold observer really does clear it; I should confirm that. In the cash observer I want submitList when page is 1 and mAdapter.addAll otherwise. I set isLastPage when the returned list is shorter than size. I clear isLoading outside the let block, so a null result does not leave loading stuck. The empty-state toggling stays as it is. I also need to check that page and isLastPage are reset when the list refreshes or mType changes. A test should cover these: a full second page appends to the list, a short page stops further requests, and fast scrolling issues only one request per page.